Hand-written bindings built on the shared base class report pending bindings after invalidateAll and schedule a rebind. They have no expressions and nothing to execute, so that work is wasted. They should never report pending bindings, and invalidating them should do nothing.

PlainBinding keeps a private dirty flag. invalidateAll sets it under a lock and calls requestRebind. executeBindings clears it, and hasPendingBindings returns it. These subclasses have no expressions and no observable fields, so executeBindings has nothing to apply. The flag only records that an empty pass is due. Meanwhile hasPendingBindings can answer true, and requestRebind queues a frame callback for nothing.

I could keep the flag and only drop the requestRebind call. But then hasPendingBindings could still return true while no pass is queued to clear it. Instead I remove the flag and the locking. executeBindings and invalidateAll become empty, hasPendingBindings returns false, and the class comment now says the binding never has bindings to execute. The constructor is unchanged: it passes 0 to super and still calls setRootTag(root). Any subclass that relies on the flag or the rebind still needs a look. A test should check that hasPendingBindings is false both before and after invalidateAll, and that executePendingBindings runs without error.